The player screen still hands its video-loading step to the old ThreadHelper utility. The screenshot code is moving to the new task helper, and the player should follow. Playback should still start on the main thread right after the view is set up.

Right now PlayerActivity finds the BaseMediaPlayer view, then starts a VideoPathLoader through ThreadHelper.execute, and only after that registers itself as the play-state listener. The loader sets the source and starts playback. An empty path leaves the source unset. The screenshot save and delete paths are moving from ThreadPool to TaskExecutor, so ThreadHelper is a leftover in this screen. The loader touches the player view, so it has to stay on the main thread. A background executor would be wrong here. Calling it inline would also change the order, because playback could start before setOnPlayStateChangeListener runs.

I'll use TaskExecutor.post. It keeps the work deferred on the main thread, so the listener is still attached before the loader runs. I'll swap the import and update the comment here and in VideoPathLoader's doc. I still need to check whether anything else imports ThreadHelper. A test should confirm that playback starts after the listener is set, and that an empty path leaves the source unset.